The pickup favorite screen, like many screens in the consumer app, pulls its binding host, location helpers, view IDs, the resource wrapper, walkthrough analytics events and the Mixpanel tracker from their own separate packages. Each of those copies has its own tracker method names, so screens time, send and identify events in slightly different ways. I want this fragment switched to the shared app-wide versions that the other favorite, drop-off and COD sender screens are also moving to. Every Mixpanel event, timer and profile update it sends today should still be sent, unchanged in meaning.

Right now PickupFavoriteFragment imports ViewBindingHost from base, the location and LiveData helpers from helpers, MixpanelTracker from mixpanel, ViewIds from resources, Resource from resultstate, and the three walkthrough events from walkthroughevents. On that tracker it calls startEventTimer in initViews, stopEventTimer twice in the submit click handler, track for every analytics event object, and updateUserProfile with the account, "android" and the formatted date. The sibling fragments being migrated alongside this one use yet other packages and other method names for the same ideas, such as startTimedEvent, endTimedEvent and a bare track. That is the real problem: one concept, several near-copies.

I want to keep the fragment body as untouched as I can, so I'll use import aliases for the type and helper swaps. ViewBindingProvider comes in as ViewBindingHost, StatusResult as Resource, safeSubscribe as subscribeSafely, and R.id as ViewIds. WalkthroughDoneEvent, WalkthroughNextEvent and WalkthroughClosedEvent come in as the finished, next and skipped events. The location helpers and observeNonNull already keep their names in app.util, so a plain import is enough for them. Renaming every reference in the file instead would touch many more places for no gain, and the aliases make it clear which old name each new type replaces.

Aliases can't rename methods, though, so the tracker calls have to change by hand. startEventTimer becomes timeEvent. Both stopEventTimer calls become trackEvent with the same keys, which closes the timer in the shared tracker. Every track becomes trackAnalyticsEvent, and updateUserProfile becomes trackAccount with the same three arguments. The comment on the timer in initViews still holds: it runs from view setup until the request tap. The keys must match exactly, so "request_pu_favorite" stays identical in the start and stop calls. "full_create_pu_favorite" is only ended here and is probably started on an earlier screen, so that screen's start call has to use the same key under the new API.

Several things still need a look. First, I should check that every ViewIds member this file uses exists as an R.id name. Second, StatusResult needs to offer the same status and data shape that the Resource-based code here reads. Third, safeSubscribe should take the same arguments as subscribeSafely did. Fourth, the event classes that keep their current imports, ChangeFavoritePosEvent, ShipmentRequestEvent and PickupLocationEvent, must be accepted by trackAnalyticsEvent's parameter type. The alias scheme only compiles if these line up. Where they don't, I'll adapt the call site and not add another wrapper.

The walkthrough mapping also matters for the data. Finished goes to the done event, skipped to the closed event, and next to the next event, and the source string stays "pickup_favorite" in all three. The other screens carry their own mappings. Because the dashboards depend on these names, the mapping should stay the same in every screen. The finish and skip listeners still call setWalkThroughShown before tracking, and I'm not changing that order.

A test should pin down the tracker interactions with a mocked MixpanelTracker. After initViews, timeEvent is called with "request_pu_favorite". A submit click calls trackEvent with "request_pu_favorite" and then "full_create_pu_favorite". The shipment request path calls trackAccount with the account, "android" and a date string, followed by trackAnalyticsEvent with a ShipmentRequestEvent. Finishing, skipping and stepping through the walkthrough each send the matching walkthrough event with "pickup_favorite". trackFavoriteEvent sends a PickupLocationEvent with "favorite" as its type.